The launcher walkthrough in Start still assumes StylusMainActivity opens the settings screen as soon as it launches. The launcher now sends users to the system's input method settings until the keyboard is turned on. The walkthrough should show both paths: first the system settings request while the input method is not enabled, then the settings screen once it is enabled.

Right now Start builds StylusMainActivity, takes the next started activity as the settings intent, and opens the PreferenceActivity named by its component. StylusMainActivity.onCreate is changing. When isInputMethodEnabled() is false, it calls startActivityForResult with Settings.ACTION_INPUT_METHOD_SETTINGS and request code 1. Only when the input method is enabled does it call openPreferences. In a fresh Robolectric device nothing is enabled, so Start would pick up the system-settings intent, and its getComponent() would probably be null, which breaks the class lookup.

I keep the walkthrough honest by narrating both paths. First I build the activity with nothing enabled and print the action of getNextStartedActivityForResult(). Then I call TestDevice.enableInputMethod(main), which registers the StylusService InputMethodInfo with the shadow InputMethodManager. After that I build a fresh StylusMainActivity, since onCreate already ran in the first one. The rest of the walkthrough stays the same. I also relabel the section headers to match. SettingsTest pins down the request code and the later wizard steps, so Start only has to print what happens.